On the pre-game room screen, pressing reconnect starts a new relay session in which every member is announced again. The member count is not cleared first, so after a reconnect it probably no longer matches the people actually in the room. After a reconnect, the screen should show the true number of members. The room test should also confirm that a ping is measured through the relay.

The member count is the `userCount` field in `PregameViewModel`. The screen binds it to `textViewFive`. Reconnect goes through `startTranslate()`, which sets `status` to 1 and the connecting text, then initialises Translate again. Nothing in that path clears `userCount`. A fresh relay session lists every member again, so the count probably grows on top of the old value instead of starting over. I reset `userCount` to "0" at the start of `startTranslate()`, because every new session rebuilds the list from scratch. I could instead track member identities and drop duplicates, but that is more state to keep for the same result, since each session announces everyone anyway. One side effect is that the screen shows 0 for a moment while it reconnects, which is acceptable.

The existing room test should keep its two members and then click `pregame_reconnect`. It waits until `roundProgressBar` reaches 2, which probably means connected. It then lets work settle with `Launcher.idle(1000)` and a main-looper idle, and asserts the count is exactly "2", not larger. Before the reconnect, the test should also wait for `textViewFour` to show a ping above zero, to prove the ping goes through the relay. The test name should change to cover both checks.